The settings tests finish their checks too early. After reauthenticating, the test ends while the login flow is still running. The notification-settings test never flips the private-account switch. Both tests should wait for the app to settle, so they are deterministic and cover more behaviour.

In the reauthentication test, the last wait is for the user record to contain the uploaded image path. The test then ends. The fragment transition to MultiLoginInfoViewImpl and the progress overlay may still be in flight, so teardown can race with pending work. To make the end state explicit, I'll add one more waitFor. It holds until the fragment in R.id.container is MultiLoginInfoViewImpl and linear_layout_progress is GONE.

In the notification-settings test, the settings screen only waits for the mail switch to be checked before it opens the notification settings. I'll also click switch_setting_private_account and wait until the progress layout is GONE before going on. That exercises the private-account toggle, and the progress overlay should be gone before the next screen opens. The test should pin the settled state, meaning no visible progress. It should not rely on timing.